Several places compare the SDK level against raw numbers such as 16 and 26, and open the "WCA" preferences with a bare 0 as the mode. A reader has to know what those numbers mean. They should be expressed with the platform's named values so the intent is clear, and behaviour should not change.

In the setBackground helper, the code checks SDK_INT < 16 to pick between setBackgroundDrawable and setBackground, and the @TargetApi annotation on setBackgroundV16Plus also carries a bare 16. The comment says API 16 is where View.setBackground appeared, but the literal hides that this means Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN in both the comparison and the annotation. It is a compile-time constant equal to 16, so the branch and the lint suppression stay exactly as they are. The same literal cleanup applies elsewhere: the notification-channel check at 26 becomes VERSION_CODES.O.

Every getSharedPreferences("WCA", 0) call becomes Context.MODE_PRIVATE. Its value is 0, so the same file is opened and stored tokens and credentials are unaffected. I should search for any other literal modes or API numbers that may still need the same treatment. No test is needed beyond confirming the build compiles and the same branches are taken.